The main screen has two lifecycle leaks around its full-screen video ad. It schedules an ad load two seconds after setup. That load still runs if the activity has already been destroyed, so it can touch a dead activity and load an ad nobody will see. Also, when a second ad arrives, the first ad's mediation resources are never released. Pending ad work should end with the activity, and every loaded ad should be released.

The activity now posts retryFullScreenAd with a throwaway `new Handler().postDelayed(..., 2000)`. No reference to it is kept, so onDestroy cannot cancel it. If the user leaves within that window, the runnable still fires and starts an ad load against a finished activity. I'll keep the Handler in a final field, popupHandler, post the delayed load through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything with null is simpler than keeping a Runnable reference. It also covers anything else posted to that handler later. The no-arg Handler binds to the main looper here because it is created on the UI thread, which matches the current behaviour.

The second leak is in onFullScreenVideoAdLoad. It overwrites fullScreenVideoAd with the new ad. onDestroy only destroys whatever the field holds at the end, so a retry that loads again orphans the earlier ad's mediation manager. Before reassigning, I'll destroy the previous ad's mediation manager when the ad and its getMediationManager() are non-null, the same guard onDestroy uses. A test should check that destroying the activity before the two seconds pass means no load is attempted. It should also check that two successive loads destroy the first ad's mediation manager exactly once and the second one at onDestroy.